The test for changing the payment password stops partway through the flow. It enters the old password, then only checks that the set-new-password screen was requested with the right extras. It never enters a new password, never confirms it, never checks that the server stored it, and never checks where the user ends up afterwards. A regression anywhere past the first screen would go unnoticed. I want the test to cover the whole change: old password, new password, confirmation, the stored value updated on the server, the success dialog dismissed, and the user returned to the payment-password screen.

Right now the test goes from settings to the payment password screen and taps update_Password. It types "123456" into the first child of the ppe_pwd six-box field and clicks next_on. Then it only inspects the next started intent through shadowOf. It asserts the target class is SetPaymentPwdActivity and that the extras carry original_password "123456" and has_paypsw "1". Inspecting the intent is all it can do: it never actually moves into the next activity, so the rest of the flow is untested.

I'll switch to app.next so each screen really launches, which lets the test keep going. On the set screen I type "654321". On ConfirmSetPaymentPwdActivity I type it again. Old, set and confirm all enter digits the same way, through the ppe_pwd container's first EditText and then next_on. So I'll pull that into a small private helper rather than repeat the cast chain three times. I'll still assert original_password on the launched SetPaymentPwdActivity's intent. The has_paypsw check falls away; that seems acceptable since the end-to-end outcome is the stronger signal, but it's a conscious drop.

The confirm step probably talks to the fake server asynchronously, so I can't assert right after the click. I'll look up the users record with user_id "1" in app.server.store. Then I'll use AppRun.await until pay_psw equals MD5PwdUtils.string2MD5("654321"). Comparing against the app's own hashing utility ties the test to how the app actually stores the value, not a hardcoded digest. I'm assuming the test user for 13800000001 has id "1"; that still needs a look against the fixture data. After the save, a success dialog appears. I'll await ShadowDialog.getLatestDialog() being non-null and showing before touching it, because it may show after the network callback. Then I click its success_nextOn view.

Finally, the test should pin down navigation: the activity started after confirm must be PayMentPwdActivity. Together the assertions cover the data written, the user-visible confirmation, and the destination. That needs new imports for ShadowDialog, ConfirmSetPaymentPwdActivity and MD5PwdUtils. I'll also rename the test to describe the full change rather than just its start.